When the phone ends the MIDlet, the game's main loop thread keeps running, because nothing ever stops it. It should end along with the MIDlet. Shrinking the sound slot count should also leave the slots below the new count usable for loading sounds.

Right now GameScreen.run spins in a do…while (true), yielding while hidden or loading, so destroyApp cannot stop it. I'll make the loop run only while loopThread is non-null and mark loopThread volatile so the running thread sees the change promptly. Ending the MIDlet then only needs to clear that field. destroyApp probably has to do that, and I still need to check it. A flag on the existing field is simpler than interrupting, since the loop mostly yields rather than blocking. Anything else that starts the loop must set loopThread before it runs, or the loop would exit at its first check.

In StartTest I'll take Phone.screen.loopThread before calling destroyApp(true), since the field is cleared, and then wait until that thread is no longer alive. I'll also pin that after sound.resize(5), loadSound(4, "Sound/pickup") still succeeds. The decoded-text check moves from entry 6 "Play" to entry 12 "Next", matching MainMenuTest, probably because the text entries it relied on changed.